When the age-gate request fails, the error appears, but the user has already been moved to the next screen because it opens as soon as they click. A failed request should leave the user on the dialog with only the error shown, so they are not sent ahead on an unconfirmed answer.

In onPostExecute, an error goes to baseFragmentUtil.exceptionHandler with Toast.LENGTH_LONG, and nothing else happens on that path. The comments say the next screen was already started on the click, so a failure only adds an error on top of a screen the user has already reached. A "false" result does nothing here either, because AgeGateServiceLimitActivity was already launched on the click. Any other result gets the TextAt application and sets getUser_2().setServiceAvailableAge(true).

The real fix is probably in the click handler elsewhere in this file. It should stop opening the next screen on every click, so that on a failure nothing beyond the error ever starts. AgeGateServiceLimitActivity is still described as started on the click, so I need to check that path and make sure it does not open on the error path. In onPostExecute itself the branches stay as they are, and I only reword the two comments so they match the new flow. A test should show that an error result only shows the error and starts no activity. It should also show that the success path still marks the user as service-available, and that a "false" result does not open AgeGateServiceLimitActivity a second time.